In the course list, rows get recycled as you scroll, and two things go wrong. First, a row that needs downloading can keep the label and icon left over from whatever item it showed before. Second, when a user taps download, the server can be told about a different course than the one tapped, because the row has meanwhile been reused for another item. Each row should show the correct download state, and each download should be reported for the course the user actually tapped.

Right now, when an item needs downloading, the view makes mContainer and mDownloadText visible but never sets their text or compound drawable. So a recycled KejianItemView keeps whatever the previous item left on mDownloadText. The fix is to set R.string.download and the need_download_normal top drawable every time that branch runs, so the row's look depends only on the current item. Other branches probably set their own state, but I still need to check that they fully overwrite these fields too.

In notifyServerStartDownload, the Runnable reads mKejian when the thread pool gets to it, not when the user taps. The existing comment even says that a later setKejian reports the newer item. An adapter that reuses rows calls setKejian while scrolling, so the BanjiID and KejianID sent can belong to a different course. I'll capture mKejian in a final local before queuing the task and read banjiId and kejianId from that copy. I'll also update the comment, since it would otherwise describe the old behaviour. Cancelling or re-checking in setKejian would be more complex than needed. A snapshot of the item at tap time is the correct meaning here. A test should tap download on a row, call setKejian with another item before the task runs, and confirm the request carries the first item's IDs. It should also check that a rebound row needing download shows the download label and drawable.